When a chart's plot area holds a single chart group that varies its colours by point (varyColors), the trendline label layout should treat the legend as listing points rather than series. Today it cannot tell whether that group varies its colours, so single-series layout is never chosen correctly. The layout should follow the group's varyColors setting, which defaults to off.

In TrendlineLabelLayout, singleSeriesLayout is already computed as true only when axisDef has exactly one operator and axisDef.getAxisData().isVisible() holds. AxisOptions, though, has no isVisible reading any property. Its defaultProperty switch gives no value for key 14, varyColors, even though the javadoc lists the other flags it turns off by default (marker 18, bubble 3-D 20, and others). So AxisOptions has to expose key 14 as a boolean, and AxisDef needs getAxisData returning operators.get(0), the first chart group.

I am naming the accessor isVisible because the layout code already calls it. That is also why I am not renaming it to something like varyColors. Key 14 joins the Boolean.FALSE cases in defaultProperty, and the javadoc gets "vary colours (14)". I cast properties.get(14) straight to Boolean. That relies on the properties map being filled from defaultProperty when a key is missing, which is probably the case but still needs a look; otherwise unboxing the null to boolean would fail. Tests should pin down three things: a single group with varyColors on gives single-series layout, the default gives none, and more than one operator gives none.